The parameter and local names in the LAS 3 log-curve reader class are misleading. A version number is called a_dos or a_dVersion_2_0. An array index is called a_iStatus. The delimiter and wrap arguments are called a_sSelection and a_sUnit. The IQ strat index is iqstrato, and the standard tool ID is held in sArgusCurve. ReadFile is also given a bare 2 for the data type. Please give these names that say what they hold, and keep the header comments in step with them. Behaviour must not change. This is a readability cleanup so the next person can follow the reader.

The class takes a version, an IQ strat index and a las3Struct in its constructor. The names say little or say the wrong thing. a_dVersion_2_0 suggests the value is always 2.0, yet getLAS compares it against 2.0, so it can be something else. a_iqstrato and the field iqstrato look like typos for iqstrat, which is the name stLAS3 itself uses. In getLAS and getLASData the double is called a_dos, and the int that indexes a_stIN.stLAS3 is called a_iStatus. That clashes with the local iStatus in getLASData, which really is a read status. The two strings that go straight into objReadFile.getNextLine are called a_sSelection and a_sUnit, but they are the delimiter and wrap settings.

I'll rename them to say what they are: a_dVersion, a_iqstrat and iqstrat, a_iArray, and a_sDelimiter and a_sWrap. In the standard-tool matching loop, sArgusCurve holds the first column of the standard tool tables, which is the standard tool's ID. It becomes sStdToolKID. The function header block at the top lists the old parameter names for the constructor and getLAS, so I'll update it too. Otherwise the header stops matching the signatures.

The two calls to objReadFile.ReadFile pass a literal 2 as the data type. I'd rather use the class's named _LOG constant there, so the call says it reads the log data object. This is the one edit that could change behaviour. Before I make it I have to confirm that _LOG is defined in this class and equals 2. If it doesn't, I keep the literal.

I considered a wider cleanup of the reader while I'm in it. The constructor resets iqstrat to -1 whenever stLAS3.iqstrat is 0 or more, and the comment there describes that. getLAS assumes stLAS3.sParams is large enough for iParamRows and iParamCols. That is out of scope here. This is strictly renaming, and I keep the existing comments, only updating the parameter name inside them. Mixing a behaviour change into a rename would make both harder to review. The same kind of naming cleanup is going on in the control frame's listeners and in the panel's wait dialog, where event and URL variables get plain names. This fits that pass.

All the renames are parameters, a private field and a local. Java callers pass arguments by position, so no caller needs to change, as long as I don't touch method names or parameter order, and I won't. One thing to check is that a_iArray doesn't shadow anything. The same goes for a_dVersion next to the field dVersion. The constructor assigns dVersion = a_dVersion, and that stays unambiguous because the parameter keeps its a_ prefix. I also need to rename every use of the field, both the initial assignment and the reset to -1. Otherwise the build fails, or worse, a stale reference compiles against some other symbol.

For testing, behaviour should be identical. The class has to compile. Loading the same LAS 3 file should give the same curves, parameters and data as before. That should hold for a version 2.0 file, where the parameter copy branch runs, and for a file with another version, where it doesn't. The a_iArray slot in a_stIN.stLAS3 should get the copied object exactly as before. Curve association should still pick the same standard tool row for each curve ID, including the case where an ID appears twice and the last matching row is chosen. A check that _LOG equals 2 pins down the one non-cosmetic substitution.